The downloader's completion hook is named resetSingletons, but it resets nothing. It refreshes the screens and opens a chosen KAP PDF. The number-picker colour check also uses a bare 29 for the API level. Both should say what they mean, with no change in behaviour.

The static method resetSingletons is called by DocumentDownloader after every transfer. Its own comment says what it does: it refreshes the screens and, when there is a current activity, opens a chosen KAP PDF. The name misleads anyone reading the downloader, so I am renaming it onDownloadFinished, after the moment it runs rather than an effect it does not have. The call site in DocumentDownloader has to change in the same step, and I still need to search the project for any other callers. In setNumberPickerColor I replace the literal 29 with Build.VERSION_CODES.Q. The value is the same, so the >= comparison and the fallback through the EditText and wheel paint below API 29 stay as they are.

This is a rename and a literal replaced by its named constant, with matching local renames in the downloader and parsers, so behaviour should not move. A test only needs to confirm that a finished download still triggers the refresh, and that pickers are coloured on both sides of API 29.